The theme picker bottom sheet does not reflect the saved theme choice. If I pick "follow system", the next time I open the sheet it shows Light or Dark, depending on what the system is currently doing. The follow-system option is essentially never shown as selected. Switching options can also save the wrong mode, or notify the caller more than once. The sheet should open with the saved choice selected. Picking a different option should save exactly that option and report a single theme change, so the setting stays trustworthy.

Right now `onViewCreated` reads `NIGHT_MODE_INT` into `nightModeInt` but never uses it to pick a button. The checked radio button comes from `resources.configuration.uiMode` masked with `UI_MODE_NIGHT_MASK`. That reports the theme the app is currently rendered in, not the user's preference. With follow-system stored, the configuration still says night yes or night no, so radioButton1 or radioButton2 gets checked. `UI_MODE_NIGHT_UNDEFINED`, the only path to radioButton3, is probably almost never seen at runtime. I will switch on `nightModeInt` against `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO`. Everything else falls to radioButton3 through `else`. That catches the 0 that radioButton3's listener stores, and probably also a missing key or a stored `MODE_NIGHT_FOLLOW_SYSTEM`. I am not matching exactly 0, because any unexpected value then lands on a sensible default and the group is never left with nothing checked. Whatever reads this preference elsewhere to apply the mode still needs a look to confirm it treats 0 as follow-system.

The second problem is in the listeners. `setOnCheckedChangeListener` fires on uncheck as well as on check. When the user taps a new option, the group unchecks the previous button, and that button's listener runs too. It calls `dismiss()` again, writes its own mode, and invokes `onThemeChanged` a second time. Depending on the order the callbacks fire in, the last write could be the old mode. Each listener should therefore return early when `isChecked` is false. The existing comment about attaching listeners after the initial check still holds, so that initial check won't fire them. The comment above the initial check no longer fits and needs rewording.

Tests should cover three things. Stored NO, YES, 0, and an absent key open with radioButton1, radioButton2, radioButton3, and radioButton3 respectively. Moving from one option to another leaves only the newly chosen value in `NIGHT_MODE_INT`. `onThemeChanged` is invoked exactly once per selection.